The search-history button binding and the download item binding still read and write their bound values through old field names. These no longer match what their base binding classes probably declare, which likely stops the module from building. I want them consistent again without changing how binding behaves.

In `MaterialButtonBinding`, `setRecord` stores the incoming `SearchHistory` into `this.record`. It then sets the dirty bit inside `synchronized(this)`, the same lock that `executeBindings` holds while it snapshots and clears `mDirtyFlags`. After that, `executeBindings` copies `this.record` into a local and uses the 0x3 mask to decide whether to read the keyword. The base `RecordBinding` probably exposes the field with an m-prefixed name now, matching the `mDirtyFlags` style, so these accesses point at a field that is no longer there.

I could rename the base field back, but the download binding and probably other subclasses share the prefixed convention. So I only change the field accesses to `mRecord` and keep the local variables as they are. The locking order and the flag masks stay exactly the same. `DownloadItemBinding` needs the same fix for `mPosition`, `mTitle` and `mCount`. Its status checks should call the clearer `FileDownloadStatus` helper names instead of the unclear single-letter ones. A test should confirm that setting a record and then executing bindings still shows its keyword.